ReportForm already carries a minimum picture count, minPic, but its value methods ignore it. Two forms that differ only in minPic compare equal and hash the same. Printing a form also leaves minPic out, which makes logs and debugging misleading. Please make equality, hashing and the string form account for minPic the same way they already account for picMax. Forms should then be distinguished correctly in sets, maps and diffing, and the printed form should show every field that matters.

Right now equals compares title, desc, tips, types, fields, must, target, defaultName, login and picMax, then returns true. hashCode starts from title's hash and folds the other fields in the same order through the w_2 helpers c, d and f. It adds Integer.hashCode(picMax) last. toString ends at picMax with a closing parenthesis. None of these read minPic, so the class breaks the usual value contract as soon as minPic varies. It should be a plain int field; I'll confirm that in the class.

The fix follows the existing pattern and leaves the helpers alone. In equals I add an int comparison of minPic after picMax. In hashCode I take the whole current expression, multiply it by 31 and add Integer.hashCode(minPic). That keeps the same fold style, and minPic contributes without reordering anything. The Javadoc note on field order needs to say that picMax and then minPic come last. In toString I append ", minPic=" and the value before the closing parenthesis, matching the existing field formatting.

Existing hash values will change. That matters only if something persists hashes, which I'd probably doubt but should check.

A test should build two forms identical except for minPic and assert they are not equal. It should also assert that equal forms, including the same minPic, have equal hashCodes. Finally it should check that toString ends with ", picMax=<n>, minPic=<m>)".